The My Orders screen has no visible way to move between order states. It opens on unpaid orders, and the other states are reachable only through an internal refresh step, not through anything a user can tap. I want five status tabs on the screen: 待付款, 待接单, 进行中, 已完成 and 已取消. Tapping a tab should list only the current user's orders in that state and mark that tab, and only that tab, as selected. The test should reach the screen the way a user does, through the order button on the home screen, and check each tab.

Today the order screen's binding does almost nothing. Its doc says the layout holds no expressions, so a binding pass only clears the dirty flags, and only iv_back and rv_list are mapped. The existing test builds OrderActivity directly with Robolectric and sees the unpaid order. It then calls refreshCommand by hand to reach the paid list. So the status switch is only a view-model call with nothing in the UI behind it, and the test never proves a user could trigger it.

My plan is to put the five tabs in the layout and bind each one to a command the view model already has: submit, refresh, back, select and confirm, in status order. The selected tab follows the status held in the count LiveData. I'd rather reuse those commands than add a parallel tab-index API, because they already drive the status the list loads. In the binding, the tabs take tag slots 1 to 5, so iv_back and rv_list move to 6 and 7. The binding needs one local observable field for count, accepts only the OrderViewModel variable, and invalidates through a dedicated flag bit. To share the click wiring, ActivityTabBindingImpl.onClickCommand becomes package-visible instead of private.

The test should go in through the real path. It launches MainActivity, clicks orderButton on the home fragment, and starts the activity that click requests. It then checks the tab labels in order. It stores one order for each status from 0 to 4, plus an order from another user that must never appear. It visits the statuses as 0, 3, 1, 4, 2, so an off-by-one or order-dependent bug shows up. It does not click tab 0, which checks that the screen opens on 待付款. At each step it waits until the list holds exactly that status's id, then asserts that only that tab is selected.